The callers that drive the progress dialog (BaseMvpActivity, MvpFragment and ProgressObserver) pass bare integers 1 and 2 to the handler to mean "show" and "close". They rely on inline Chinese comments to say which is which. If the handler's codes ever change, these callers break silently. The callers should use the handler's own named codes, so the meaning is visible and stays in sync. The raw API-level 17 check should read as the named version too.

Right now ProgressDialogHandler defines SHOW_PROGRESS_DIALOG = 1 and DISMISS_PROGRESS_DIALOG = 2 as private constants. So every caller, including BaseMvpActivity, duplicates the values as literals in obtainMessage(1) and obtainMessage(2). The activity's onDestroy KDoc even says "Message 2 is only queued", which ties the prose to the number. The handler is the only place that gives these codes meaning, so the fix is to make those two constants public rather than add a parallel set of constants or an enum elsewhere. Callers then refer to ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. The values stay 1 and 2, so runtime behaviour is unchanged.

In this activity, showLoadingDialog (both overloads), hideLoadingDialog and onDestroy switch to the constants. I reword the onDestroy doc to say "the close message" and leave the ordering untouched: detach, queue the dismiss, unSubscribe, then super.onDestroy. The null-safe calls stay, so a missing handler is still a no-op. While here, onLoginStatusError's `SDK_INT >= 17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same API 17 bound. The same substitution applies in MvpFragment and in ProgressObserver's Java show/dismiss paths, and I rewrite the handler's class doc to name the constants. Any other callers still using literals probably need a search.

There is no behaviour to test beyond the fact that the integers are identical. A simple check could assert that show and hide still reach the handler's show and dismiss branches.